The permit list adapter carries needless casts: getItemId widens the position with an explicit long cast, the inflate call casts null to ViewGroup, and each findViewById result is cast to its view type. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In PermitAdapter, getItemId returns the position cast to long. The int already widens to long on its own, so the cast does nothing. In getView, when no recycled view exists, I inflate host_no_permission_item_view2 with a null parent cast to (ViewGroup). Then I cast each findViewById lookup to ImageView or TextView before storing it in the ViewHolder. On a recent SDK findViewById is generic and takes its type from the target, so these casts are probably redundant. The plain null should still pick the two-argument inflate overload, but I need to check that no other overload makes the call ambiguous.

I am only removing casts, so nothing else changes. Inflating with a null parent still drops the root's layout params, and ids still equal positions. The ViewHolder fields keep their declared types, and the getTag path is untouched. Those quirks are outside this cleanup, and I am not fixing them here. A quick test should check that getItemId(n) still returns n and that a freshly built row has all four holder fields filled with the right widget types.